The feedback category list title in the lazy list header obtains its text through a custom resolver that is handed the raw current composer. It should use the standard Compose way of reading a string resource, so it follows normal recomposition and configuration behaviour and matches the rest of the UI.

CategoryFragmentLambda2 is a composable lambda on LazyItemScope. It renders a Text for R.string.feedback_category_title by calling resolveString(currentComposer, …) from the resources package. Passing currentComposer by hand is unusual and ties this code to a project-specific helper. It is unclear whether that helper reacts to locale or configuration changes the way Compose's own resource lookup does. Compose already provides stringResource, which reads LocalContext and configuration inside the composition, so I'll call it with the same resource id. That lets me drop both the currentComposer and resolveString imports.

The padding and the "message_category_list_title" test tag stay as they are, so existing UI tests that find the title by tag should still pass. Other places that call resolveString probably need the same switch, and the helper itself may become removable once nothing uses it. I'll check for remaining callers before deleting it. A test should assert that the node tagged "message_category_list_title" shows the expected feedback_category_title text.